The banner and timer widgets use field and parameter names that mislead readers. The GameScreen reference is called "assets". NameBanner's display name is "string". The label typeface is "icon", and its setter is setIcon. Anyone reading the code has to work out what each one really holds. Rename them to say what they are: the game screen, the player's name and the label font. Behaviour stays the same, so the UI code is easier to follow.

In NameBanner, the `assets` field is a GameScreen. The code uses it to find the "banner_dark" frame in "ui.atlas", to build the PlayerAvatar, and to reach `strings.format`. The `string` field holds the name that is formatted into the label. `icon` is the Typeface used for the Label.Style, either when rebuildLabel runs or when setIcon restyles an existing label. None of these names says what the value is. I'll rename them to `game`, `name` and `font`, and the setter to `setFont`. I'll do the same for the matching fields in TimerWidget, CoinBanner and AvatarBanner so the widgets stay consistent. A few leftover single-letter locals and comments in those classes, such as `c`, `a`, `f` and `ie`, also get descriptive names.

The logic has to stay the same. The same atlas frames are drawn, the label is still centred and wrapped with a null color, and setFont still restyles only when `label.hasValue()`. The fields are public, and setIcon is public, so every outside caller needs updating. That means any code reading `.assets`, `.string` or `.icon`, or calling `setIcon`, and I'll have to search the project for those before the rename compiles. AvatarBanner's `avatarIcon` keeps its name. Nothing new needs testing. Compiling and a quick visual check that banners and timers render as before should be enough.